On the cast card screen, picking a cast size from the spinner sometimes applies the wrong count, because the spinner's positions don't line up with the card's list of counts. Opening the screen with pre-filled castings also fills the roles incorrectly. Both should reflect what the user picked and what the caller passed in.

Right now the spinner's onItemSelected takes the selected position and indexes straight into mCard.getCastCount(), on the assumption that the card's list is in the same order as the adapter. That assumption doesn't hold. setupSpinner probably adds the offered counts by walking 0 through 5 and including each one the card contains, so the adapter is in ascending order no matter how the card stores them. Instead of trusting the list order, I'll repeat that same ascending walk with i from 0 to 5 inclusive. I count only the values castCounts contains, and when the running index equals position I call onCastCountChanged with that value. I still need to check setupSpinner to confirm the bounds and order really match. If the position somehow doesn't match, nothing fires.

For the launcher, the castings map the caller hands in is keyed by head id with the role as the value. The screen reads EXTRA_CASTINGS keyed by role, so I invert the map into a HashMap<Integer, Long> before putting the extra. If two heads share a role, the later one wins. A test should check both the selected count for an unordered count list and the shape of the extra.